The order-history widgets in the user package are hard to read and maintain. The award-order item holder, and the matching bet-history holder and the two expandable-list adapters, use meaningless names such as paramObject, paramInt1, localWinInfo and arrayOfString. They also pass raw integers like 8 and 0 to setVisibility. Readers have to guess what each value means. The code should read clearly, with descriptive names and the standard visibility constants, and its behaviour should not change at all.

Right now AwardOrderItemHolder takes paramAwardHistoryAdapter, paramContext and paramInt in its constructor. The first of these is an AwardOrderAdapter, so the name is wrong as well as vague. bindData casts paramObject to a WinInfo held in localWinInfo and hides statusView with setVisibility(8). If RawCode is non-null, it splits the code on ":" into arrayOfString. When there is more than one part, it fills the balls from the first part, and then, whatever the number of parts, it shows statusView with setVisibility(0). It then formats the cast time into a variable called str and the bingo time inline. Nothing here is broken. The problem is that the names tell a reader nothing and the bare 8 and 0 have to be looked up.

My plan is a pure rename. The constructor becomes adapter, context and layoutId, and the body uses winInfo, codeParts and castTime. I import android.view.View so I can write View.GONE and View.VISIBLE, which have the values 8 and 0. I am keeping the control flow exactly as it is. That includes the fact that statusView becomes visible whenever RawCode is non-null, even when the split gives only one part, because changing that would be a behaviour change. I also leave the odd "\\:" regex escape alone.

The same cleanup applies to BetHistoryItemHolder, AwardOrderAdapter and BetHistoryAdapter. In the adapters, the override parameters get the framework names groupPosition, childPosition, isLastChild, isExpanded, convertView and parent, and locals become holder, winInfo and titleView. No test should need to change. An existing rendering test, if there is one, should still show that a null RawCode leaves statusView gone and that both time labels keep their text.